The saved forms screen misbehaves in two ways. After a saved form is removed from the list with a long press, the remaining rows can stop matching their forms. Checking a row and sending it, or long-pressing it again, may act on a different form from the one displayed. Separately, if a form's stored screenshot path points to a file that no longer exists, sending that form does not go through cleanly. A form with an unreadable screenshot should still upload, with an empty screenshot. Other selected forms should upload normally. This matters because field users can lose or mis-send survey data.

I need to find where the saved forms activity ties list positions to database rows. It probably resolves a checked or long-pressed position against data read when the screen opened, so a deletion shifts the visible rows while that lookup keeps the old order. I have to confirm this against the adapter and cursor handling. Refreshing only the adapter's view would not be enough. Whatever maps a position to a uid for the send and long-press paths must be rebuilt from the same source the list shows after every removal. The cleanest approach is to look the uid up from the current row at the moment of the action, and not from a list cached earlier.

For the screenshot, the upload probably reads the file named in the screenshot column and stops on an exception when the file is missing. That can abort the whole batch or skip the form. I want a failed read to produce an empty byte array, so the form still goes up with its other fields. The form's own row should not be the thing that decides whether its neighbours send. A missing path and an unreadable file should both lead to empty bytes.

For the tests, I save a third form. I long-press row 0 and pick the second option, which is probably delete. Then I check row 0, send it, and assert the server received "S-2". Long-pressing row 0 again should leave no rows. That proves each position still means its own form after the list shrinks. For the screenshot, I point S-1's screenshot at a path under /gone in clart_data6 and check both rows. I assert the last upload is S-1 with a zero-length screenshot, and the one before has a non-empty screenshot. Reading the server's kept "forms" list from the end keeps the test independent of earlier uploads.